Once a user signs in, the app cannot yet tell from the server whether they hold an active entitlement, and it has no way to read the partner attributes attached to their account. Screens that gate content or adapt to a partner tier have nothing to go on. We want a signed-in user's entitlement state and partner attributes fetched from the backend, with the attributes kept locally so later reads don't need the network. We also want this proven end to end against the test server, not only in isolated units.

The repository test already brings the repository up against a fake server and drives flows through the real stores. An example is the language test, which checks the stored app language and the restart count. The repository has no calls for a user's entitlements summary or partner attributes, and nothing turns those server models into domain values. I plan two mappers. The first flattens each partner's resource into one attribute per key and drops keys that have no value. The second maps the entitlements summary to a ContentState: "entitled" becomes Ready, any other state becomes Empty, and a missing state becomes Idle. That means an unknown state never reads as entitled.

I want the use cases to talk to the repository directly instead of building their own client. That keeps one place in charge of tokens and the base URL. Entitlements are checked through CheckUserEntitlementsUseCaseImpl, which takes the user profile store and the repository. ObservePartnerAttributesUseCase depends on the login state use case, so it probably fetches only when someone is signed in, and it writes the result into PartnerAttributesStore. The store and the repository calls are new pieces. The server fixtures probably also need entitlement and partner-attribute responses for the data file's user.

The test should sign in as ada through the real LoginRepository and its token saving. It should then assert that hasEntitlements is true and that the partner attributes come back as exactly one tim/tier/gold entry. It should also check that the store ends up holding the same list. That last check pins down persistence as well as fetching.